The response adapters for the CurrentOrder query are written against an adapter and JSON API that does not match the Apollo Kotlin 3 runtime the app builds on. The sibling adapters also import these types from package names that differ from file to file. As a result, this file cannot compile and cannot be used with the runtime's parsing. Please bring these adapters in line with the Apollo Kotlin 3 runtime so the query parses and serialises correctly. Null and absent handling for customer and myMostRecentOrder, and how the ClientOrder fragment is read, must stay as they are.

Right now three nested objects, Customer, Data and MyMostRecentOrder, implement a JsonAdapter interface. Their fromJson takes a JsonReader2 and an AdapterContext, and their toJson takes writer, value, then context. Nesting is built with static wrappers, for example ResponseAdapters.nullable(ResponseAdapters.obj(MyMostRecentOrder, true)). __typename is read through ScalarAdapters.stringAdapter. Oddly, that adapter's toJson already takes the scalar adapters before the value, while our own toJson puts the value before the context. The imported packages (api., json., and elsewhere graphql. or s4./w4.) are unclear and inconsistent. None of them is the runtime we actually link against, so the root cause is an API mismatch rather than a logic bug.

Apollo Kotlin 3 has Adapter<T> with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Composition uses the extension functions obj() and nullable() on an adapter, and StringAdapter handles plain strings. I'll switch each object to implement Adapter and change the reader, writer and context types. I'll reorder the toJson parameters so the context comes before the value, and I'll update every call site to pass arguments in that order. I'll keep the parameter name adapterContext even though its type becomes CustomScalarAdapters. Renaming it would touch every line for no behavioural gain.

For the wrappers, I could try to keep a ResponseAdapters-style facade that forwards to the runtime. That would leave a second API to maintain, though, and it would not match the other adapters being moved in the same sweep, such as OrderUpsert and GetOrder. Chaining X.obj().nullable() reads in the same order the types nest: the object adapter is inside and nullability is outside. That matches the old nullable(obj(X)) semantics. MyMostRecentOrder must keep obj(true). Its fromJson reads __typename and then hands the same JSON object to the ClientOrder fragment adapter, which needs the object buffered so it can be read again. Dropping that flag would break fragment parsing without any compile error. For the same reason, I'll leave unchanged the part of fromJson between the __typename loop and the constructor, where the fragment is read. I still need to check that it calls the fragment adapter with the new argument types.

Behaviour for edge cases should not change. customer and myMostRecentOrder start as null, and the selectName loop breaks on any index other than 0. That means an absent key and an explicit JSON null both give null, as the KDoc says. __typename keeps CustomScalarAdapters.Empty rather than the incoming context, since a plain string adapter ignores it. On output, MyMostRecentOrder writes the __typename name and value and then delegates to ClientOrderImpl_ResponseAdapter.ClientOrder.toJson without opening its own object, as its comment describes.

This only compiles if ClientOrderImpl_ResponseAdapter.ClientOrder and anything else we call already expose the runtime's Adapter signature, in writer, context, value order. The fragment adapters probably move in the same sweep, but I'll confirm that. The OrderUpsert, OrderUpsertWithPaymentIntent and GetOrder adapters also need the same treatment. GetOrder's nonNull(obj(...)) becomes a bare obj(), because non-null is the default there.

A test should parse three payloads: one with customer missing, one with customer present but myMostRecentOrder null, and one with a full order including __typename and ClientOrder fields. It should assert the resulting models, and in particular that the fragment fields come from the same JSON object as __typename. It should also serialise Data back out and check that __typename comes first, that fragment fields follow inside the same object with no extra nesting, and that null values are written as JSON null.